The heart rate tool no longer fits how the other tools record a session. It keeps its own "current entry" marker and its own heart-rate-only storage calls. Its section value comes from a different place than the other tools use. It ends on a different result screen, and its pause handler has an unclear name. The heart rate screen should record its before and after readings the same way the other tools record their ratings, under the same current-tool marker and the same section. It should show the usual result stats screen, and it should release the camera and timer whenever it is paused.

Right now HeartRateFragment writes its before reading with addHeartRate. It passes TimeUtils.getToolTime as the last argument and stores the returned row id with setCurrentEntryId. For the after reading it loads the row back with getHeartRateEntry, updates it through updateHeartRate and pushes whatever ScreenFactory.create returns. RateMeFragment and the HRM intro screens are moving to a shared vocabulary. They start a row with startTool, passing ToolsListFragment.getSectionId, and keep its id with setCurrentToolId. They reload it with getCommencedToolByLongId, close it out and land on ResultStatsFragment. Because HRM uses its own preference key, an HRM row and a rated tool row are tracked separately, so the two flows can never see each other's pending entry.

My plan is to move every HRM call onto those shared names rather than keep parallel heart-rate helpers. There are three write paths. In the next handler, the before branch starts a row and stores its id, and the after branch (!isBefore) looks the row up and finishes it. Another branch starts a row without storing an id and then moves to the next fragment. The third is recordResult, which finishes the pending row and pushes the result screen. Between them, the three need startTool and getSectionId for creation, and getCurrentToolId and setCurrentToolId for the pending id. They need getCommencedToolByLongId for lookup. Finishing goes through finishToolRecord, which takes the id, the rate and a trailing true, the same shape the old updateHeartRate call had. RateMeFragment finishes with a two-argument finishTool, so the HRM variant probably keeps the extra flag for heart rate rows. I'll check what that flag means in the database class before relying on it.

Both after paths currently open the ScreenFactory.create result. I'll call ResultStatsFragment.newInstance directly with the session id, tool name and row id. ResultStatsFragment already reads those three values from its arguments and builds an HrmStatsView, so it is the screen HRM expects anyway. Going through the factory only hides that.

The pause override is named w() and calls super.w(). That name is unclear. Only onPause is sure to run whenever the fragment pauses, and resetAll has to run there to release the camera and stop the timer. I'll rename it to onPause and call super.onPause().

The value encoding stays as it is. A reading is stored as -1 while measuring is still true, when the text is "N/A", or when skipped is set. The case-insensitive "n/a" check in recordResult and in the start branch stays. The order in recordResult also stays: the current-tool marker is reset to -1 before the row is finished. If the stored id is -1, recordResult does nothing. Because HRM now shares its marker with RateMeFragment, a stale id left by one tool would be picked up by the other. I'll need to check that every start path writes the marker and every finish path clears it.

Other files move with this one. These are RateMeFragment, ResultStatsFragment and the HRM intro fragments, plus the preferences and database classes that must offer the shared methods. Tests should check four things. A before reading stores its row id under the current-tool marker. The after reading finishes that same row with the parsed rate, or with -1 for "N/A", still measuring, or skipped. The result screen gets the same row id. Pausing the fragment calls resetAll.